The database accessors are named inconsistently across the app. This loader calls seriesDao() and favoriteSeriesDao(), while the page loader and the cleanup task call serieDao() and favoriteSerieDao() for what is probably the same data. A few other names say nothing about their purpose: a comparator class called a_2, a UI task called FilmsUiTask that reports a load failure, and the stale-request check isCurrentRequest. I want one consistent, readable naming scheme for the DAO getters and these helpers, used by every caller. Loading, filtering, sorting and posting results must behave exactly as they do today.

Today LoadContentTask runs one of two modes. Each mode reads the active user and profile, then fills contentList from the database according to the category and filter. "Favoris" pulls film and series favorites. "Historique de lecture" pulls film and series history; in mode 0 that list is sorted with a comparator from androidx.media3.datasource.cache.a_2 built with 15. Any other category loads either the whole catalogue (groupId -1000) or a group's contents. Custom groups go through FilmsActivity.loadCustomGroupFilms or loadCustomGroupSeries; other groups are queried by group id. Results reach the UI through FilmsListUpdater only if filmsActivity.isCurrentRequest(minValue, maxValue, searchText) holds, so a slower earlier load cannot overwrite a newer one.

The need is naming, not behaviour. The same accessor has different spellings in different call sites: seriesDao and favoriteSeriesDao here, serieDao and favoriteSerieDao in FilmPageLoader and FilmsCleanupTask. That makes it hard to tell whether these are one DAO or two, and it invites mistakes when someone adds a new query. I am settling on one getter-style scheme on AppDatabase: getFilmDao, getSerieDao, getGroupDao, getMovieFavoriteDao, getSerieFavoriteDao, and getChaineTvDao for the channel DAO that GroupListAction uses. I am also renaming the unclear helpers so each says what it does. The comparator becomes MultiComparator. The error-posting runnable used when the user or profile id is -1 becomes FilmsLoadErrorTask. The freshness check becomes isRequestCurrent.

I could add alias methods and leave the old names in place. That keeps old callers compiling, but it keeps exactly the ambiguity I want gone, because readers would still see two names per DAO. A clean rename with every caller updated in one go is simpler, and the compiler will flag anything I miss. GroupListAction also calls RecyclerView.H and o0. I am replacing those with findViewHolderForAdapterPosition and scrollToPosition in the same spirit. That file's retry logic still needs a look to confirm those are the methods meant.

Nothing about control flow should move. The filter checks stay the same: equalsIgnoreCase against "films", "series", "all" and, in mode 0, the empty "chaines" branch. groupId -1000 still means all content, and the null-group check still leaves the list empty. The history sort still applies only in mode 0, with the same argument 15. Mode 1 still logs a missing group before posting. The error task keeps argument 13. The ternary that picks getByGroup for non-custom groups and the custom-group loaders otherwise stays as it is, including its redundant second getById call. I am not touching that here, to keep this a pure rename.

Other files must follow, because the old names disappear. AppDatabase has to declare the new abstract getters, and FilmsActivity has to rename isCurrentRequest. The comparator and error-task classes need their new names. FilmPageLoader, FilmsCleanupTask and GroupListAction need their call sites updated. Any other file calling the old accessors also needs a look; a full build will surface them. If Room generates the implementation, it should pick up the renamed abstract methods without schema changes, since only method names change.

A test should pin down that behaviour is identical. For each mode, favorites with "films", "series" and "all" should return the same rows from the favorite DAOs. History in mode 0 should come back in the same sorted order. A custom group should still route through the custom loaders. A request that is no longer current should post nothing. A missing user or profile id should post the error task and shut the executor down.